Several listeners and fragments pass their values to Intrinsics null checks and equality calls through explicit (Object) casts. These casts are redundant noise that makes the code harder to read. They should go everywhere without changing behaviour, including in the MotionLayout transition listener.

In MotionTransitionListener, both onTransitionCompleted and onTransitionStarted look up the search section view with findCachedView and null-check it with Intrinsics.checkExpressionValueIsNotNull. Each checked value is first cast to Object, and the view's background is then set to search_background2 or search_background. The parameter probably already accepts Object. If so, the cast only makes explicit a reference widening that would happen implicitly, and changes no overload resolution or runtime behaviour. It only adds clutter. The same pattern appears in the favorites observers, LocationFailureListener, CameraListObserver, SplashFragment and LegalFragment.

I'm dropping the casts and leaving the message strings, conditions and background drawables exactly as they are. I'm not replacing the check with Objects.requireNonNull or removing it, because that would change the failure message. The concern is overloads: if any Intrinsics method had a narrower variant, removing a cast could change which one is called, so the signatures still need a look. No new test is needed beyond confirming that everything compiles and that the transition still swaps the background at the end state.